Saving and reading the remembered login password now needs an Android Context, so every place that stores or reads it must provide one. The home screen's silent re-login at startup has to keep working: save the password after a successful login and read it back next time.

At startup this activity reads the last base URL, username and password from sharedPreferences through LoginMeetingUtil. If any of them is empty, it takes another path, probably the login screen. If all are present, it logs in silently. On success, onLoginOk stores the token and password with saveLoginTokenInfo before calling goToMainHomeActivity, so the next start can log in again. The helper's stored-password handling probably needs a Context now, so both call sites here must pass one. I am not adding a separate static Context holder, because the activity already is one.

Inside the anonymous login listener, plain `this` is the listener itself, so I pass NewHomeActivity.this there. In the startup check, `this` is already the activity. Every other caller must change too, including the login and confirm-email activities and the home menu and dialog fragments. A test should pin down that a password saved after login reads back unchanged on the next start. It should also check that an unreadable or missing stored value comes back empty, so the empty check still sends the user to log in.